The home screen is getting a sample section fragment whose dependency-injection base class is written against helpers with unclear short names (g_2, nc.c_2, hc.a_2, kc.a_2, nc.d_2, nc.e_2). These do not line up with the Hilt runtime the rest of the app uses, so the fragment cannot be wired into the generated component and injected reliably. The base should use the Hilt runtime directly. When the section is attached, it should receive its goods page factory and its navigator, build its view models through Hilt's factory, and keep the existing guard against being retained across activities.

Today the base class implements nc.c_2 and exposes q(), which forwards to a g_2 manager that getComponentManager() creates once, using double-checked locking on componentLock. initContext builds the context wrapper through g_2.b and reads a flag through hc.a_2.a. inject() sets injected first, then casts q() to HomeSampleSectionComponent and passes the fragment in through nc.e_2.a. The default view model factory comes from kc.a_2.b. onGetLayoutInflater clones the inflater with g_2.c, and onAttach compares g_2.d(contextWrapper) against the activity before calling nc.d_2.d with the "onAttach called multiple times with different Context!" message. The logic is sound. The names are the problem: it is unclear what they point to, and they do not match the types the generated application component works with.

The application component's fragment-level class already implements GeneratedComponent. It is now also gaining HomeSampleSectionComponent and an inject overload for HomeSampleSectionFragment. For the cast in inject() to reach that, the holder has to be Hilt's GeneratedComponentManagerHolder, and the manager has to be FragmentComponentManager. So I map each helper onto its Hilt counterpart. The wrapper is created with FragmentComponentManager.createContextWrapper, for both the context overload and the LayoutInflater overload. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes findActivity, the check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. q() becomes generatedComponent(), and getComponentManager() becomes componentManager(), matching the interface.

One alternative is already in the code: TrySampleCategoryFragment has no Hilt base and builds a throwaway FragmentComponentManager in onAttach to inject itself through its injector. I don't want that here. HomeSampleSectionFragment gets its SampleGoodsRequestListViewModel through viewModels(), which should go through the overridden default factory. Its ComposeView is built from requireContext(), which should be the wrapped context. Keeping a full base preserves the single cached manager, the wrapped inflater, and the retained-fragment check, none of which the ad hoc route gives.

Edge cases stay as they are. The injected flag is still set before the component call, so a re-entrant inject returns immediately. The first attach passes because contextWrapper is null, and a later attach to a different activity still fails the state check with the same message. initContext still builds the wrapper only once. The manager is still volatile and created under the lock, so other threads see it fully built.

Other code needs a look. The rename from getComponentManager() to componentManager() breaks any caller of the old name, so I need to search for it. The generated inject body calls injectViewModelFactory and injectNavigator on HomeSampleSectionFragmentInjector, but the fragment declares goodsIntentFactory and navigator. I need to confirm those injector methods actually set those two fields with the right types. Otherwise goodsIntentFactory could stay uninitialized, and the openGoods collector would crash when it calls createWithOptions. The component's declared interface list and the SAMPLE_GOODS_REQUEST constant probably have to land together with this.

A test should attach HomeSampleSectionFragment to a host activity and check that inject runs exactly once and that both lateinit fields are initialized. It should also confirm that getContext and the inflater's context are the Hilt wrapper, and that the view model comes from the Hilt fragment factory. A second test should attach the same instance to a different activity and expect the failure message above.